The section content's default branch still calls the keyboard visibility effect under its old name and hands over a generic `Action` plus an untyped composer. The login screen's observer and its callback interface have since been retyped, so this call site no longer matches. It needs to line up again so the screen keeps reacting to keyboard visibility.

Today `SectionContent` stores its callback as an `Action`, takes one in its constructor, and in the default branch calls `LoginScreenKt.KeyboardVisibilityEffect(callback, composer, flags)`, with flags from `StateHelpers.changedFlags(7)`. Classes such as `ImageLoadContent` are moving from `Action` to `x6.c_2`, whose entry point is `i` rather than `invoke`. So the field and constructor parameter should become `x6.c_2` to match what callers now pass in. The login screen entry point is now `KeyboardVisibilityObserver`, and it expects a `functions.OneArgFunction` and a `runtime.ComposeScope`.

I'll cast at the call site instead of widening the field type. That keeps the constructor contract tied to the interface producers actually implement. The cast only holds if every callback reaching this branch also implements `OneArgFunction`, so I still need to check the instances built for the default variant. The flags and the other switch branches stay as they are. A test should build `SectionContent` with a non-matched variant and confirm the observer receives the same callback and flags.